SistemaWSTest has two near-identical tests. Each calls SistemaWS.runProgram on the same program, SinDatos_Prueba, and only the time-out and the expected RemoteException message differ. Keeping two copies means any change to the call has to be made twice. I want a single test that covers both outcomes: the program's own "no data" error within its time limit, and the time-out message when the limit is 1 ms. It should check the same messages as before.

Right now both tests build a new SistemaWS and call runProgram("/var/opus", env, …, "TOOLSX4", ".XML", ".XML") with the shared env array. Each one fails if no exception comes and compares the RemoteException message. The only things that change are the time-out argument (60000L versus 1L) and the expected text ("runws.sh: no hay datos para el programa SinDatos_Prueba" versus "Error al ejecutar el proceso \n Proceso Finalizado por TimeOut"). I could pull the call out into a helper. But a small table of (time-out, message) pairs looped inside one test says the same thing in fewer lines, and it shows that the two cases are one rule: whatever goes wrong, runProgram reports it as a RemoteException.

The cost is that a failure in the first case stops the test before the second case runs, so the two are no longer reported separately. I accept that. The time-out values need a cast to Long because the table holds Objects, and the message comparison has to stay exact, including the "\n" in the time-out text. Every case must keep the fail("no exception") call, so a run that returns normally is still caught. The test's comment should say which case is which, because the method name no longer spells it out.